The view binding classes find their child views through `c_2.w`, a helper imported from the `com.bumptech.glide` package. That package is the image-loading library, and the helper's name says nothing about what it does. Layout binding should not depend on an unrelated library's internals. We want these bindings to use the standard AndroidX view-binding lookup, with the same null-check and missing-id behaviour as today.

Right now each binding's `bind` method sets `id` inside a labelled `missingId` block, for example `addDoc`, `addSubCat`, `fab`, `tvDoc` and `tvSubCat` in `ExpandableFabBinding`. It calls `c_2.w(id, rootView)`, casts the result to the expected view type, and breaks out of the block when the result is null. The helper's meaning is unclear from its name. It also sits under the Glide package, so view lookup is coupled to a dependency that has nothing to do with layouts. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which fits this job directly. Note that the argument order is reversed: root view first, then id. I'll swap the import and rewrite each call, keeping the casts, null checks and `break missingId` flow as they are. That way the error path still names the id assigned last.

The same pattern appears in `ActivityDashboardBinding`, `LogoutLayoutBinding`, `DialogFullscreenImageBinding`, `ActivitySubCatBinding`, `WarningLayoutBinding`, `ActivityCrashBinding` and probably other binding classes, so all of them need the same edit. Any remaining `c_2` import would be unused once the last call site is gone. The project probably also needs the viewbinding artifact on its classpath, which is worth a look. For tests, I'd inflate each layout and check that every field binds to the right view. I'd also pin down that a layout missing an id still throws, with that id's resource name in the message.